The chart icon composable sends its drawing through a helper in the merchant orders UI code, which does not belong to charts. Order helpers are being reorganised, so the icon should draw through its proper composable, with the same modifier, remembered draw block and composer as before.

Today, when the group is not skipped, the code remembers a ChartDrawBlock (built from first, onColor, animate, begin, list3, followGroup2, follow and offColor) in followGroup4. It then calls OrderUiHelpers.drawOrderIcon(0, modifier2, followGroup4 cast to StringAction, composer). At the same time, order helpers are moving around elsewhere: OrderRow is moving from FontCacheLoader onto OrderUiHelpers, and a call to x1.c_2.n becomes OrderUiHelpers.orderCard. The chart icon should not depend on that class. Its drawing composable is x1.c_2.a, which takes the same four arguments. I am not sure why that name is so odd.

I will point the call at x1.c_2.a. The changed-flags value stays 0 and the arguments stay in the same order. The skipped branch still calls composer.skipToGroupEnd(). I could keep a delegating drawOrderIcon on OrderUiHelpers instead, but that would keep the chart package tied to orders UI. After the switch the OrderUiHelpers import is unused, so I will drop it. Other callers of drawOrderIcon probably need a check. A test should confirm that the icon still draws with the remembered block and modifier, and that recomposition with unchanged inputs still skips.